The meditation mission screen's timer and progress math carries integer casts on values that are already integers: the MM:SS label for the target duration, the countdown label, and the circle progress percent. These casts add noise and hint at a type mismatch that isn't there. Clean them up so the arithmetic reads plainly, without changing what users see.

In the duration label, dur_min is computed as (int)target_dur / 60. The cast applies to target_dur before the division, not to the quotient. On the next line, target_dur%60 is assigned to an int with no cast, so target_dur is probably already an int and the cast does nothing. Countdown_time is the same: Countdown_time%60 goes straight into dur_sec. The progress percent wraps (count*100)/target_dur in a cast that is probably redundant too, though I should check that count is declared as an int. If it is, dropping all three casts leaves integer division and truncation unchanged.

The comments still hold. 605 gives 10:05, count 150 of 300 gives 50, and target_dur never reaches the progress line as 0. I am not touching the padding logic, and nothing else needs to change. Any test should pin those outputs: 605 seconds shows 10:05, 6000 or more shows three minute digits, and halfway through gives 50 percent.